The model class for albums fetched from the online music search is called Album2. The name sits next to an unrelated Album class in the same package and says nothing about how the two differ, so anyone reading the fragments, adapters, parser or database code has to dig in to learn which one they have. It should be renamed to something that says it is an album read from the online lookup, and every place that uses it should follow. Behaviour must not change.

Right now AlbumFragment keeps an ArrayList of Album2, fills it from a FetchTask callback, hands it to a PlaylistAdapter, and opens MusicDetailPage from the clicked item's getAlbumName and getAlbumId. The same type runs through PopFragment, ParserUtil.parseAlbum and parseAlbums (built from "collection" results of the lookup JSON), PlaylistAdapter, AppDatabase's followed and region album methods, and AlbumRegionDao. The package also holds a separate Album class, which AppDatabase imports too. A bare numeric suffix tells a reader nothing about which album is which. That is the whole problem, and I fix it with a name: OnlineAlbum, since these are albums parsed from the online lookup answer.

I rename the class instead of adding a wrapper or a subclass that keeps both names. Keeping an alias would leave the confusion in place and double the types a reader has to follow. This is a straight rename. Accessors, fields and logic stay untouched. In this fragment that means the import, the albums field, the loaded field inside the anonymous ActionCallbacks, the showAlbums parameter and the local in albumClickListener. PopFragment overrides loadAlbums and declares its own loaded list, so it has to change in step. So do the adapter's constructor and setItems signatures, the parser, AppDatabase, AlbumRegionDao, and probably AlbumDao, whose fromCursor, insert, update and findByType take or return this type. The class file itself and any other callers also need a look, and I will search for every remaining Album2 reference.

Nothing should behave differently, so the check is mostly that the project compiles with no leftover Album2 references. It is also worth pinning down that parseAlbums still maps collectionId, collectionName and artistName, and that region albums saved and then read back through the DAO still come back as the renamed type.